The account-destroy screen never deletes the account. After the SMS code is confirmed, it only calls the captcha-verification endpoint. Confirming should actually delete the user's account. Server-side failures should still show the right hint, and the error callback name should say it handles a server error, not a success.

Right now AccountDestroyPresenter sends the token and smsCaptcha to AuthApi.verifySmsCaptcha. That only checks the code, so "destroy account" ends after verification and nothing is deleted. The fix is to call AuthApi.deleteSelf with the same token and code. That way the server deletes the account and checks the captcha in one request, and I don't have to chain two calls and handle a half-finished state. The dispose-before-subscribe guard stays as it is, so two overlapping requests still can't both report back. In the error path, the CheckCallback method that receives a server code is named onSuccess, which is misleading. I'm renaming it onServerError. Because this is an interface method, every implementer across the presenters has to be renamed along with CheckTransformers itself, or the build breaks.

The hint mapping stays the same. Codes 4000, 4001 and 4002 get specific text, and any other code keeps the generic retry hint. deleteSelf probably returns the same BaseResp shape, but I still need to check its signature. A test should confirm that deleteSelf is called with the token and code, and that each of 4000, 4001, 4002 and some other code produces its expected hint.